The coordinate system dialog still registers its position and matrix value fields with the unit broadcaster through the old unit-specific registration call. The broadcaster's listener API has been generalised, so the dialog needs to switch to it to keep compiling. Unit changes must keep reaching every field.

In the coordinate system dialog, each position field and each cell of the orientation matrix is wrapped in a TextFieldUnit. Each wrapper is registered with getUnitBroadCaster() through addUnitListener and then given the supported units. The broadcaster now exposes a generic addListener in place of addUnitListener. The unit combo handlers likewise move from unit-specific accessors to getFirstValue and setFirstValue. Any caller left on the old name breaks. Dialogs such as the calibration, section and collision detection dialogs move to the same call, so this file has to follow.

The fix is a rename at both registration points. Nothing else in these loops changes. The position fields still get an explicit unit, and the matrix fields are still built without one. I should search the rest of the project for leftover addUnitListener, getUnit/setUnit or getSelectedUnit/setSelectedUnit uses on the broadcaster or combo handlers. A test should check that after a unit change through the broadcaster, every position and matrix field still receives the notification.